The browse-record screen's helper that asks whether to clear all footprint records is called `showDownloadDialog`, which is misleading. Nothing is being downloaded. The helper should be renamed so the code says what the dialog actually does, making the click handler easy to understand at a glance.

In MBrowseRecord_Activity, tapping the `R.id.subtitle` view calls `showDownloadDialog()` when `isNotFastDoubleClick()` is true. That method builds a CustomDialog titled "提示" that asks whether to clear all footprint content. The name looks like a leftover copied from somewhere else, and it hides the intent. The same misnomer appears in the search, Alipay setting, pay order, expenses, register and feedback activities, so I am renaming each one to match its dialog's purpose. Here that name is `showClearRecordDialog`.

The method is private, so the only caller to update is the subtitle click case in this class. Behaviour stays the same: same dialog, same message, same double-click guard. I am not extracting a shared dialog helper across the activities, because the messages and button actions differ per screen, and a pure rename keeps the change low-risk. Nothing new needs testing beyond the build compiling and the subtitle tap still showing the clear prompt.